The game has only two levels, and together they place just the base, hero, barracks, spawn points, towers, position boxes and basic enemies. Every other actor class, including planes, the boss, the road block, battlefield, turret, camera, guide path, gold mine, chest, door, second enemy type, hint and flag, is never placed, so nobody can see or test how they behave. I want a third level that holds one of each, with its own map and star record. The door must work as something an enemy breaks before going after the hero, and turret shots must fly toward their target.

Today the per-level actor table in `CGame` has two entries, the level-to-maps table `map_relation` is `{ { 0 }, { 1 } }`, and `mapStar` is a two-byte array. Each of these is indexed by level number. Adding a level means all three grow together. If only the actor table gets a third entry, loading that level probably indexes past the end of `map_relation` or `mapStar`. So the third level gets `{ 2 }` as its map list, and `mapStar` becomes `new byte[3]`. The map data for map 2 still needs a look, to confirm it exists and is large enough for the coordinates I plan to use.

For the new level I am not inventing a separate test harness. The level reuses the existing layout: base, hero, barracks, a spawn point, an enemy, two towers and two position boxes. On top of that it places one actor of each class the game has never placed: a plane that bombs from 200 above the ground, a boss, a road block that sends enemies round to the left, a battlefield that the hero starts inside, a turret tied to that battlefield, a camera box that sets system variable 11, two guide posts forming one path, a gold mine, a chest, a door with a second-type enemy behind it, a hint box and a flag. The barracks references spawn entries 5, 10 and 11, so the plane and boss come from the wave and are not present at load.

The door is the one class whose behaviour cannot come from placement alone. In the class flag table `CLS_DOOR` is 0, while `CLS_BOX` carries 0x08. With no bits set, the door is probably not something the enemy logic treats as a target or an obstacle, so the enemy behind it would either walk through or ignore it. I am giving it 0x01 | 0x08. I still need to confirm in the code that reads this table that these bits mean what I expect, rather than guessing a single bit.

Tower shots are the second fault. In `XTower`, the bullet is created with `angle` passed straight through. The surrounding code suggests that angle is measured in 256 steps per turn, while the bullet probably wants radians, so shots go off in an arbitrary direction. Converting with `angle * Math.PI / 128` keeps the tower's own angle maths unchanged and fixes only the value handed to the bullet. Changing the tower to compute in radians throughout would be a much larger change for no gain. The new turret sits up and to the right of where the hero starts, so a correct shot travels left and down.

There are a few edge cases. The battlefield must close after its time limit and set variable 10 only then, not earlier. The turret wakes 200 frames after the battlefield activates and must not become visible. The enemy behind the door has to spend its attack on the door first, so the hero should still be at full health when the door dies. Tests that change shared statics such as `mapStar` or the diamond count must reset them afterwards, because they are static and leak into later tests.

A test class should load level 2 and check each rule in turn. The two guide posts should register as one path of length 2 starting at the first post. The camera should be active with variable 11 set. The battlefield should stay current until its time is up, then set variable 10 and die. The turret's first shot should have a negative VX and a positive VY. The door should die before the hero takes any damage, after which the enemy's aim switches to the hero.